In the business-loan layout binding, the two public label views are called firstLabel and secondLabel. Those names say nothing about which label is which, so calling code has to check the layout to know which one shows the input caption and which shows the rate. The fields behind the bindable view and houseLoanVM variables also share their names with the setter parameters. Rename the public labels to tvInputLabel and tvRateLabel, and give the backing fields names that no longer collide with those parameters. Getters and setters must keep working exactly as they do now.

Right now the abstract binding holds the layout's views as public final fields set through its protected constructor. The two label TextViews are firstLabel and secondLabel. There are also two @Bindable protected fields, view and houseLoanVM. getView and getHouseLoanVM return them, and subclasses implement the abstract setView and setHouseLoanVM. The setter parameters have the same names as the fields. That means any concrete setter has to write this.view = view, and a forgotten "this." silently assigns the parameter to itself instead of updating the field.

My plan is to rename the label fields so they describe their role: tvInputLabel for the caption next to the inputs, tvRateLabel for the rate caption. I'm renaming them rather than adding aliases next to the old names, because two public handles for the same TextView would only add confusion. The bindable backing fields get an m prefix, mView and mHouseLoanVM, which removes the shadowing and matches the usual member-field style. I'm leaving the abstract setter signatures and their parameter names alone. The getters keep their names and now return the m-prefixed fields, so anyone going through the accessors sees no difference. The constructor keeps its parameter order; only the two label parameters get new names.

Anything that reads firstLabel or secondLabel directly will stop compiling, so I need to search the module for those uses. The concrete subclass probably assigns the old field names inside setView and setHouseLoanVM, and probably passes the label views to the super constructor by position. The positional call is fine as is, but I still need to check it. The field assignments and any reads inside executeBindings have to be switched to mView and mHouseLoanVM. I'm not going to touch the provident-loan and house-loan result bindings, which keep a plain houseLoanVM field. This rename covers only this binding.

A test should build the binding and check that tvInputLabel and tvRateLabel point to the right views in the layout. It should also confirm that after setView and setHouseLoanVM, the getters return those same objects, including null, since both are @Nullable. That last check is what catches a setter that still writes to a stale or shadowed name.